Logging calls across the app go through a class named AppLog2 in app.util2, and the numbered name is awkward and inconsistent. The logging helper should be known by the plain name AppLog in the same package. Every caller, including SceneControllableModel, should use that name, so that the code reads cleanly and the build stays consistent.

SceneControllableModel imports app.util2.AppLog2 and calls AppLog2.info in the onError and onSuccess callbacks of its use-case listener. These log "onErrorGetUseCase" and "onSuccessGetUseCase" with the nodeId. The same class name is used widely elsewhere: ControllableModel calls debug and printf on it, and controllers, fragments, adapters and DeviceProperty call info, warn and printf. The logging class is being renamed to AppLog in the same app.util2 package. Once that happens, every reference to AppLog2 stops compiling, so this file has to switch its import and both calls in the same change.

This is a mechanical rename. The tags, message text and log level (info here) stay as they are, and the callbacks behave the same: onError still clears lastUpdatedGetUseCase, and onSuccess still reads the weak reference once. I keep the package as it is, so only the simple name changes. I'll search the whole project for any AppLog2 reference I might miss, including in other modules. A clean compile is the main check, since the log output should be identical.